When a user chooses a theme and also mutes the recording, the final video should drop the recorded sound but still carry the theme's music. The tests do not check this today, so muting could silently remove the theme music too, leaving an edited video with no sound.

The current OldEditorTest test clicks the second theme tile, runs the editor menu action, and checks two things. Probing the output shows an h264 480x480 video with an aac track, and the red of the edited frame is clearly above the joined one. An aac stream can exist and still be silent, so this never shows that the theme's music is audible, and it never combines a theme with muting. I extend that test instead of adding a separate one: after picking the theme, click check_mute before idling. Then I assert that PreviewTest.maxVolume of the edited file is above -40 dB.

PreviewTest is also getting maxVolume, an ffmpeg volumedetect helper that reads -inf as negative infinity. It is getting a companion test that mutes with no theme and expects the output below -80 dB. Together the two tests pin down both sides: muting alone gives silence, and muting with a theme keeps the music. The editor code probably needs a look to confirm the mute flag only affects the recorded track.